MqttSubscription and the publish interfaces are typed against short, unclear local types (TopicFilter, Qos, RetainHandling, and a bd.a_2 QoS). Callers working with the HiveMQ MQTT client have to juggle two parallel type sets. The wanted outcome is that subscription and publish code speak the client library's own types directly.

Today MqttSubscription holds a topicFilter of type datatypes.TopicFilter, a qos of type qos.Qos and a retainHandling of type subscription.RetainHandling, next to the plain noLocal and retainAsPublished booleans. Elsewhere, PublishMessage.defaultQos and PublishOptionsBuilder.qos use a type named bd.a_2, whose meaning is unclear from the name. None of these line up with com.hivemq.client types, so anything bridging to the client probably has to translate between the two. I'll retype the fields and constructor parameters to MqttTopicFilterImpl, MqttQos and Mqtt5RetainHandling. For publish, defaultQos becomes MqttQos.AT_MOST_ONCE and qos takes MqttQos.

Writing adapters would keep the mismatch alive, so I'm switching the declared types outright. The field names and order stay as they are, and so do the constructor's parameter order and the two booleans. Every call site that builds a MqttSubscription or passes a QoS still needs a look and must move to the library types. A test should construct a subscription with library values and check that each field comes back unchanged. It should also assert that defaultQos is AT_MOST_ONCE.